In JRepClothesController, the loop in updateClothesChecklistRoomAppointementAjusted calls each JClothesTotalAjustment a "ticket". That is misleading, because these items are clothes total adjustments, not tickets. The variable should be named for what it holds so the code reads correctly, and behaviour must stay the same.

Right now updateClothesChecklistRoomAppointementAjusted loops over listClothesTotalAjustment with a variable named ticket. For each adjustment whose clothes checklist id equals the given checklist's id, it adds the quantity to amountOfOneItem. It then sets tempAppointementAjusted to that running total and tempClothesTotalAjustmentId to that adjustment's id. Because the id is set on every match, the last matching adjustment's id wins. The name "ticket" probably came from copying one of the ticket loops elsewhere in the controllers, and it suggests the wrong domain type.

I'll rename it to clothesTotalAjustment, matching the element type. I'll keep the project's existing spelling "Ajustment" so the name lines up with the class and list names, rather than fixing the spelling in just one spot. This is a local rename only, with the same comparisons, accumulation and return value, so nothing outside the method needs to change. Existing tests of the adjusted totals should still pass unchanged. If there are none, a test with two matching adjustments and one non-matching one would check the summed quantity and that the last match's id is stored.